The adapter delegates keep oddly numbered private copies of the config helper (such as confHelper3 and confHelper4) just to hand it to the view holders they create. This duplicated state is confusing. Each holder should get the delegate's shared helper directly, with unchanged behaviour.

Right now MultiSpinnerAdapterDelegate receives configHelper and passes it to the FormlyAdapterDelegate base. It also copies it into a private val confHelper3, whose only use is to give it to each MultiSpinnerViewHolder it creates. The numeric input delegate does the same with a mutable var confHelper4. The base class probably already exposes the helper as confHelper, so these fields are just second names for the same object. The var is the riskier one, because it could drift from the base copy if anything ever reassigned it. I still need to check that nothing does.

I will drop the aliases rather than rename them, so there is one source of truth, and read confHelper from the base. In the view holder I am also renaming the constructor parameter confHelperX to confHelper to match InputViewHolder and the numeric holder. A test should confirm that each created holder receives the same helper instance the delegate was built with.